The wish dialog's score lookup writes the balance into a view field on the game box binding that no longer matches what the binding exposes. The balance text must keep updating after a success or a failure, so the dialog keeps showing the user's current points.

Today the continuation reads the response. On success it writes String.valueOf of the point into gameBoxBinding.pointText. That shows "null" when the data body is missing. Otherwise it skips the toast for code 46001 and sets pointText to "0". The binding's view fields are being given descriptive names to match the layout ids. Sibling code already moves from B, C, D and t to tv1, tv10, tv100 and ivMakeWish. The balance view is probably tvBalance, so pointText no longer resolves. I will follow the binding's generated names rather than add an alias, because the binding is generated from the layout.

Both writes move to tvBalance. I am not changing behaviour here: the "null" text and the silent 46001 path stay as they are. A test should check two things. A successful response puts the point value into the balance view. Any failure puts "0" into it.